The auto-download media settings types and screens carry an unclear "090" suffix: AutoDownloadSettings090, AutoNetwork090, AutoMediaKind090, the screen composables, and the view model's property. These names read as temporary. The settings should use plain names throughout, with behaviour unchanged.

SettingsViewModel receives the auto-download settings object through its injected constructor and exposes it as the public property autoDownloadSettings090, typed AutoDownloadSettings090. The settings screen reads that property to feed its content composable, and the settings tab test reads it to exercise per-network limits and toggles. The suffix carries no meaning here. It leaks into every caller, so I want to drop it at the source type and everywhere it surfaces, including the view-model property name.

I am renaming the type, not aliasing it. An alias would leave both names alive, and the old one would keep spreading. The generated SettingsViewModel_Factory has to follow: its provider field, constructor, create and newInstance call all mention the old type and parameter name. The composables DataStorageSettingsScreen, AutoDownloadSettingsScreen and AutoDownloadSettingsContent lose the suffix too, and so does the limits constant. Navigation call sites probably need a look as well.

The existing test should stay as is apart from the names. It round-trips WIFI, ROAMING and MOBILE choices through a fresh instance reading the same file. It also checks that OFFLINE has no profile and that setting it fails. That test pins down that nothing but naming moved.